The messages screen tests cover text messages and notification deep links. Nothing checks that a photo picked from the device reaches the other participant as an image message with a media URL. Nothing checks that a long-press emoji reaction on a message is stored and seen by the sender either. Both features go through the system photo picker and real-time sync, so a regression could ship without anyone noticing. I want a test in which one user sends a photo and reacts with ❤️, and the other user's conversation shows both.

The existing tests in MessagesScreensTest build two signed-in participants with helpers such as aContactsB and waitForText. They render RealtimeMessagesPane with a MessagesViewModel, and they assert on Firestore-backed view-model state, for example the deep-link test that checks NotificationDeepLinkStore.sellerToOpen. That gives me a way to drive a conversation from B's side and watch vmA.messages for what A receives. Sending a photo, though, launches an activity result for the device picker, and under a compose rule there is no real picker to answer it.

Faking the picker directly looks like the cleanest option. I plan to provide an ActivityResultRegistryOwner through LocalActivityResultRegistryOwner. Its registry's onLaunch writes a small 6×6 PNG into the app cache directory and dispatches its file Uri as the result. This leaves the production screen untouched and needs no test hook in the pane. It also puts a real readable image through whatever upload path the view model uses, so I avoid mocking the storage layer. The dispatch ignores the contract's input and returns a single Uri. That should fit a single-pick contract, but it needs a look if the pane uses a multi-pick contract that expects a list.

The test opens the conversation by tapping "Andre$tag" and waits for the seeded text "Photo ? $tag". It then taps the control whose content description is "Photo". After that it waits until A's messages contain one with kind "image" and a non-null mediaUrl. A local placeholder without an uploaded URL would not pass that check. Next it long-clicks the seeded text bubble, picks "❤️", and waits until that message's reactions map on A's side contains ❤️. The check goes through A's view model, so it confirms the reaction was stored and synced, not just drawn on screen.

The test must pin that exact message-kind string and the reaction-value shape. Several nodes might match the "❤️" lookup, and the "Photo" content description might also be used by the image bubble once it appears. I should confirm that both lookups resolve to one node.